In the episode player, moving to the next or previous episode, or picking an episode from the in-player list, starts the right stream and shows the right title. The activity's remembered episode id, `episodeID`, stays on the episode the player was opened with. Anything that reads this id afterwards then acts on the wrong episode. Whichever episode is actually playing should be the one that `episodeID` names.

Today the next and previous handlers in `EpisodePlayerActivity` change `episodelist_counter`. The list-pick path fills `currentepisodeList` and uses `position`. Each path builds the stream URL from that entry's "id" and "container_extension" and calls `playepisode`, then sets the title in `channel_name_episodeplayer`. None of them touches `episodeID`, so that field keeps whatever it held when the activity started. Other code in the activity probably reads `episodeID`, perhaps for resume position or favourites. I still need to look at what exactly reads it, but as things stand any such reader sees a stale episode after the user moves on.

The simplest fix is to set `episodeID` from the same list entry in each of the three places, just before the URL is built. I could pull the id into a local and reuse it in the URL, or fold all three paths into one helper. That would be tidier, but it is a larger reshaping of code that otherwise works. Setting the field alongside the existing logic keeps the change small. The bounds checks that show the "No More Channels" toast stay as they are, and when the end is hit the id is correctly left alone, because no new episode plays.

A test should open the episode player, step next and previous, and pick from the list. After each step it should check that the URI the player was given and `episodeID` both name the same episode. It should also check that at the ends of the list, after the toast, `episodeID` is unchanged.